Timer push notifications always count down to the same fixed moment, whatever the push says. Instead they should count down to the endTime carried in the push. Right now a sale-ending push sent today shows a countdown that has nothing to do with when the sale really ends, so users see wrong or meaningless timers.

When a message has "endTime", the service builds title, text and image URL and calls showTimerNotification. Inside it, the timer's duration comes from HelperMethods.getDiffInMilliYYYYMMDDHHMMSS with a hardcoded "2023-07-07 20:00:00". The comment even says that only the presence of endTime is checked and its value is never passed along. So every timer counts toward that fixed date, which is long past for any current push. The fix is to read message.getString("endTime") at the call site, add an endTime parameter to showTimerNotification, and hand it to setDuration in place of the literal. I'll also update the comment. Since the helper already parses a "yyyy-MM-dd HH:mm:ss" string, the raw value can go through as is, and I probably don't need to parse it in the service. A malformed endTime is up to the helper, which still needs a look.

A test should send a push whose endTime is a little over three days ahead, in that format. It should then inflate the notification's big content view and check that the countHrs and textHrs views together read "03 Days".